The fantasy screens (the match list, the match overview and the team images screen) each reach remote config, networking and image loading through a separate set of small project-local helpers. The match list even reads and writes stored values through a different call shape than the other two. That makes the three screens hard to keep consistent and hard to exercise in tests. They should instead use the standard request and image libraries plus one shared way to read and write stored settings. What users see must not change: banner visibility, tap targets, the Qureka button and the match-list POST all behave as they do now.

In this activity, onCreate reads several stored flags through Prefs.get. The button behind qureka_btn is hidden when "AD_QUREKA_Ad" is "0", and "0" is also the default. A tap opens "AD_QUREKA" in Chrome only when that value is non-empty. The banner is hidden when "banner_ad_status" is "0". Otherwise it loads "banner_image_url" through ImageLoader. Its tap routes "banner_url" to Telegram when the value contains "t.me", to WhatsApp when it contains "+", and to a plain VIEW intent in every other case. The match list is fetched by a method-1 (POST) StringRequest to matchesUrl, queued on a RequestQueue from RequestQueueProvider. onResume and onPause write "ad_check_resume" as "1" and "0" through Prefs.put.

The root problem is that each of these helpers wraps something standard. The wrappers have also drifted apart. This file calls Prefs.get and Prefs.put, while Fatansy_match_info and Fantasy_team_info call Prefs.getString on the same keys. Three screens share identical banner logic, yet their code does not read the same way. It also makes every screen depend on project-local classes that a Robolectric test would have to work around. So I am moving all three screens to the same pieces. Requests go through Volley's RequestQueue and StringRequest, with the queue built by Volley.newRequestQueue(this). Images load through Glide.with(...).load(...).into(...). Every stored value goes through AppConfig.getString and AppConfig.putString.

I could instead keep the local wrappers and only make the Prefs method names match. That would leave the request and image indirection in place and fix only half of the drift. Since the local RequestQueue, StringRequest, Response and VolleyError already mirror Volley's names and shapes, using the real types directly is the smaller and clearer move. Because the call sites barely change, the existing comments about order-dependent checks and default values stay accurate.

Edge cases I want to keep exactly as they are. An unset "AD_QUREKA_Ad" or "banner_ad_status" must still fall back to "0" and hide the control, so AppConfig.getString has to honour the default argument. The discarded "Mediation" read stays a no-op. The method code 1 has to mean POST to Volley, which it does in Volley's numbering. Glide has to accept both the drawable for the Qureka button and a possibly empty URL string for the banner without throwing during onCreate. The "ad_check_resume" writes must land in the same store that other code reads, so AppConfig.putString needs to write where the old Prefs.put did.

Other code needs to change alongside this. ResponseListener and ErrorListener are now passed to Volley's StringRequest, so they probably have to implement Volley's Response.Listener and Response.ErrorListener. I still need to check that. Fatansy_match_info and Fantasy_team_info get the same import swap, and their Prefs.getString calls become AppConfig.getString. Once nothing else imports the old Prefs, ImageLoader and RequestQueueProvider, it is worth checking whether they can go.

A Robolectric test should drive each screen against a stub server. For the match list, it should confirm that the request goes to matchesUrl as a POST and that rows appear once the response arrives. It should confirm that the banner and the Qureka button stay hidden when their flags are unset or "0", and appear otherwise. It should also check that "ad_check_resume" reads "1" after resume and "0" after pause. For the other two screens, it should confirm the same banner rule and that the team-type cards launch Fantasy_team_info with the right extras.